When a user taps the heart list's "More" on the home info screens, the day's full list opens, but it may still carry a title row with its own "More" entry, which leads nowhere useful there. The opened day list should show no such row, and the screens test should lock that in.

HomeInfoScreensTest already follows the list's tv_more into the day's list. It waits for "72bpm" to appear and checks that the manual/automatic choice, heart_measure_manual, shows up exactly once, because the screen shows it rather than each row. What it does not check is whether the opened list repeats the title row whose "More" link was just used. Inside the full day list that link is redundant. It would point at the screen the user is already on, so the test should rule it out.

This is a test-only change, and it goes in the existing walk-through. I count occurrences of R.string.more in texts(dayList) and expect 0, using the same Collections.frequency pattern as the manual check, and I extend the comment to say there is no title row. I rely on the earlier waitFor so the list is populated before counting, because an empty list would pass trivially. The production code probably already hides the row, but that still needs a look.